Calls that wrap composable content in a keyed lambda go through a helper with an unclear name, `m11.c0`. Readers of files such as MarketDetailsContent cannot tell what the call does. Every call site across the project should refer to the helper by a clear, descriptive owner name. No rendering or composition behaviour may change.

Right now MarketDetailsContent calls `m11.c0` in two places. One builds the content for the provider odds flow row from a `ProviderOddsContent`. The other builds the content for the bet editor visibility wrapper from a `BetEditorContent`. Each call passes a fixed integer key, 144949646 and -369446626, plus the lambda instance and `composerImpl`. A comment elsewhere says this wrapping gives the lambda a fixed group key so its slots stay stable across recompositions. The trouble is naming. `m11` says nothing, so anyone reading these call sites has to look the helper up every time.

I'll make it a pure rename of the owner to `ComposableLambdaCalls`. I'll keep the method name `c0`, the keys, the argument order and the bitmask arguments exactly as they are. Changing any key would break slot identity, so those stay untouched. The rename has to reach every caller at once. Other files, including MatchAnalysisComponents, MatchFilterComposable and MatchUtilsKt, call it too. I'll search the project for any remaining `m11` references, imports included. No new behaviour needs testing; a successful build plus the existing UI tests should confirm nothing changed.